The side-menu view binder, like several other binders in the project, looks up its views through a Finder method named `a`. That name is unclear and does not match the lookup calls the ButterKnife Finder API offers, so this binding code probably does not build or resolve against the library. The side menu's icon, background, name, user area, VIP upgrade, level and explanation views need to bind as before. The user area and VIP upgrade clicks must keep reaching the layout. A missing required view should fail loudly, naming the field it was meant for.

Right now `bind` in the LeftLayout binder fetches every view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and the field part of the description. For the user area and the VIP upgrade text, it keeps that same `view` local and attaches a `DebouncingOnClickListener` that calls `target.onLoginClick()` or `target.onVipUpClick()`. The lookup-then-cast structure is fine. The only problem is the lookup call itself.

The cause is the name `a`. It is unclear what it refers to, and it does not line up with the Finder methods the library exposes. The description string each call passes, such as "field 'mUserllyt' and method 'onUserLogin'", is what the library uses to build its message when a required view is missing. That tells me the intended call is the required-view lookup, `findRequiredView`, not an optional one.

I could add a method called `a` to a Finder shim, or switch to `findOptionalView`. A shim would keep an unclear name alive across every binder. The optional lookup would silently hand back null, and the click-listener lines would then fail with a bare NullPointerException instead of a message naming the field. Calling `findRequiredView` keeps the failure explicit and leaves the `castView` calls exactly as they are.

A few details carry over unchanged. The `view` local is reused for the VIP upgrade binding, so the listener must still be attached to the freshly looked-up view and not to the user area view. The description strings still name the fields 'mIconIv', 'mNameTv' and similar, while the target fields are `iconView`, `nameView` and so on. I leave that text as it is, because only the lookup call is in scope here. Every required view in this binder gets the same treatment, with no mix of old and new calls.

The same pattern appears in the other binders, such as the nickname, phone, password and add-app activities. In those files `finder.a` is used both for the lookup and, a second time, where the cast belongs. There the first call becomes `findRequiredView` and the second becomes `castView`. The `unbind` method below probably needs a look too, in case it touches Finder.

A test should inflate the side-menu layout and bind it. It should then check that every target field is non-null and of the expected type. Performing a click on the user area should reach `onLoginClick`, and a click on the VIP upgrade text should reach `onVipUpClick`. Binding against a layout that lacks one of the ids should throw, with the field description in the message.